Viewing an item that has no label should not break history recording. Right now the entity's primary key is taken straight from the item's nullable label. The history table should also be named "view_history", so queries and schema elsewhere in the app agree on one name.

Inside the factory, ViewHistoryEntity sets its `id` directly from `validItem.label`. The key is a non-null String, but the label can be null, so this assignment does not type-check, and there is no sensible primary key for an unlabelled item anyway. The enclosing function probably already returns a nullable entity, so the simplest fix is an early `return null` when the label is missing. That skips the item rather than inventing a placeholder key. A placeholder would collide across items and break the rule in the comment that viewing the same item again yields the same primary key.

The `@Entity` table name moves from "view_history_items" to "view_history". DAO queries that name the table, and any existing database created under the old name, still need a look. They probably need a migration or a matching update. A test should pin three things: a null label produces no entity, the same label yields the same id, and the table name matches what the queries use.